The data-binding classes in the databinding package, TotpItemBinding among them, look up their layouts through an AppResources.Layout indirection and not through the app's generated R class. The same resource is referenced in two ways, and the bindings depend on a helper that has nothing to do with data binding. The layout references in these binding classes should resolve directly against the app's own resource IDs, so each binding reads like the rest of the app's resource lookups and the helper is no longer needed here.

Right now TotpItemBinding passes AppResources.Layout.totp_item to ViewDataBinding.inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind overload. That reference is the only reason the class imports com.selrelor.passwordmanager.AppResources. The real source of these IDs is probably the generated R class in that package. AppResources.Layout is a second name for the same layout, and it has to stay in sync by hand. I'll switch all three call sites to R.layout.totp_item, import com.selrelor.passwordmanager.R, and drop the AppResources import. The behaviour should stay the same as long as both names point at the same ID, which I still need to check before relying on it.

The other bindings use the same indirection: NotesListItemBinding, DataPreviewBinding, EmptyNotesPlaceholderBinding and CredentialTopHeaderBinding, plus probably a few more. They get the same mechanical swap, so the package no longer mixes the two styles. I won't delete AppResources itself until I've searched for other users. Code outside these bindings may still reference it. I'll keep the comments as they are, including the note that the TotpItemBinding cast only holds while totp_item maps to a subclass of this binding. I'm also leaving the null-parent and attachToRoot handling alone.

The main edge case is a layout name in AppResources.Layout that doesn't match the XML file name, because then R.layout.<name> won't compile. The compiler will catch that, so a clean build is the first check. A test should inflate TotpItemBinding through both inflate overloads and bind it to the resulting root through bind(view, component). It should assert that it gets a non-null TotpItemBinding instance, not a ClassCastException. The same check should run for each binding that was switched.